The giving tests only follow the happy path from a donee's profile to the thank-you screen. Several behaviours along the way can break without any test failing. These include what the donee profile shows, what happens when a donee cannot receive donations, entering an "other" amount, adding a second envelope to a gift, confirming a duplicate gift, and the thank-you screen's cards and receipt link.

I want each of these covered, driven from the app's start like the existing jobs, so that regressions in the giving flow are caught.

Today `giftSummary` does everything in one go. It launches Home, opens the donee profile through the navigator, taps Give, clicks an amount cell in the grid adapter, settles, picks an envelope row and asserts that it landed on `GiftSummaryActivity`. That is fine for the single path it serves. The new scenarios need to stop earlier, at the profile or at the choose-amount screen, or re-enter the amount step from elsewhere. Copying those steps into every test would repeat the grid-clicking dance several times.

So I will split it. A `profile(doneeId)` helper returns the profile activity. An `Activity.tapAmount(index)` extension clicks the grid cell and settles. `giftSummary` then becomes a composition of those two plus the envelope step, and its behaviour stays the same. I prefer the extension form because it chains like the existing `tap` and `tapRow` calls. It also lets the add-donation path off the summary reuse the amount step directly. A small `text(id)` extension will keep the many TextView assertions readable.

The new tests each pin one observable outcome.

- The profile shows the official name, the about text and a "0 gifts" social proof title, and its address link contains the street address. I check the address with `contains` because the link's full text may carry extra wording.
- When the store marks the donee as unable to receive donations, tapping Give raises a `MessageDialog` with the `donations_unavailable_message` string, and no next activity is started.
- Tapping the last grid cell (index 4, the "other" slot) opens a keypad screen. Typing 3 and 7 and submitting gives back "37.00" on the following screen.
- From the summary, adding a donation with another amount and another envelope brings the total to "75.00".

Two more flows are less simple.

- For the duplicate gift, I seed a gift to the same donee stamped with the store's current time. Give Now should then show a `ConfirmDialog` whose message names the earlier amount and the donee and asks to give again. Confirming should open the thank-you screen and leave two 50.0 gifts on the donor.
- For the thank-you screen, I use `signUpWithGifts` with two gifts in the current year so the second reaches no tier, and the thank-you card comes first. Clicking that card's subtitle should open `ContributionActivity` with the gift's `transactionId` as an extra.

These tests lean on pieces outside this class, which still need a look. `signUpWithGifts` lives with the profile tests and must be visible from here. `ThankYouFragment.binding` has to be reachable from a test, which may mean relaxing its visibility. The store needs a writable `canReceiveDonations`, plus `nextNumber`, `now` and `currentYear`. The helpers `texts()`, `returnTo`, `nextIntent` and `AppStart.signUp` probably exist or need adding alongside. The stub `Gift` constructor's argument order also has to match what I pass.

Edge cases to watch: the duplicate check is time-windowed, so seeding with `now()` keeps the gift inside "the last day" without depending on the clock. The unavailable-donations test must assert that nothing was launched, not just that a dialog appeared, since a dialog and a navigation could both happen. For the thank-you test, I check that the expected strings are all present in the visible texts rather than their exact order. Only the receipt link depends on which card comes first.